The height conversion helpers call the normalization routines as extension functions on Double: `feet.normalizeFeetInches(inches)` and `meters.normalizeMetersCms(cms)`. Those routines are now plain two-argument functions, so the calls should match that form. The conversions must keep returning the same results.

Right now convertMetricHeightToImperial and convertImperialHeightToMetric each build two Doubles. A null conversion falls back to 0.0. They then normalize the pair through a receiver-style call, for example feet.normalizeFeetInches(inches). Finally they take pair.first.toInt() and pair.second.toDouble(). The normalization helpers are being changed into ordinary top-level functions that take both values as arguments. The receiver syntax would then no longer resolve, so both call sites need the explicit two-argument form: normalizeFeetInches(feet, inches) and normalizeMetersCms(meters, cms). Argument order matters here. The former receiver becomes the first parameter.

Nothing else in these functions changes. The null-to-zero fallback, the truncation through toInt, and the returned Pair<Int, Double> all stay as they are. I still need to search the rest of the project for other extension-style callers of these helpers. A test should pin down that known inputs, including null parts, produce the same pairs after the switch.